Many classes, including MenuRouterImpl, are still built by hand in DI module provider methods, which is repetitive boilerplate. They should be built by Dagger through constructor injection so bindings are simpler. Their behaviour must stay exactly the same.

MenuRouterImpl has a plain primary constructor taking an appRouter of type QRouter and a MainRouter. Because Dagger cannot build it as it stands, some module probably creates it by hand. I'll mark the constructor with javax.inject.Inject so Dagger builds it directly. The module can then bind MenuRouter to it with a bind declaration or drop the hand-written provider. I'm applying the same pattern to many other classes: use cases, converters, data sources and analytics. I'm choosing this over keeping explicit providers because those providers only repeat the constructors.

The risky part is parameter resolution. If the graph holds more than one QRouter, I need to check whether appRouter needs a qualifier. The same goes for the bare String staticUrl in OnboardingMaskedImageUrlToStringConverter. Unqualified injection would otherwise bind the wrong instance or fail to compile. TransferSentAnalytics and IsPanMaskEnabledUseCase lose internal, probably so injection from other modules can reach them. The test is mainly that the Dagger graph compiles with the old providers removed, and that MenuRouterImpl still routes entries to appRouter and the no-internet stub to mainRouter.